The sync injector's setter declares an `analytics.AnalyticsClient` parameter but stores it into `DiffSync`'s `moshi` field. That type mismatch breaks compilation and misleads callers. The setter should accept the JSON serializer the field actually holds, consistent with the related factories that pass a `Moshi` instance.

`setAnalyticsClient` takes an `analytics.AnalyticsClient` and assigns it straight to `diffSync.moshi`. Its Javadoc repeats the claim that the `AnalyticsClient` lives in that field. The field name says it is probably a Moshi instance, so the parameter type is wrong and the assignment should not compile. Related DI code (`ServiceFactory`, `ThemesRepositoryFactory`, `SdkComponents.ComponentFactory`, the gifs `ComponentFactory`) is moving its "analyticsClient" slots to `com.squareup.moshi.Moshi` too. This setter should agree with what those providers hand over.

I'll change the import and the parameter type to `Moshi` and fix the Javadoc. I'll keep the method name and parameter name, so existing callers don't have to be renamed, even though the names are misleading. I still need to check every caller and confirm the field's declared type in `DiffSync`. A test should inject a `Moshi` and assert that `diffSync.moshi` is that same instance.